Null checks across the app go through a scattered set of helpers. Some files use Checks.requireParam, requireValue and requireNonNull. Others use a separate Intrinsics class from an intrinsics package, or Equality and Preconditions. The topics response mapper is one of the files that still depend on the in-house Checks class. We want every parameter, value and non-null check to go through the single standard Kotlin JVM intrinsics class, so that there is one source of these checks and the ad-hoc checks package can eventually be retired.

Today toTopicsResult in TopicsResponseMapper guards its response argument with Checks.requireParam. Inside the loop over encrypted topics, it guards each of three fields with Checks.requireValue: the ciphertext bytes, the key identifier and the encapsulated key. Only after those checks does it build an EncryptedTopicEntry. The rest of the project is being moved to kotlin.jvm.internal.Intrinsics, and other files are switching away from Checks, intrinsics.Intrinsics, Equality and Preconditions. If this mapper stays on Checks, it keeps the old checks package alive for no reason.

The mapping is one-to-one. requireParam becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The name strings stay exactly as they are: "response", "encryptedTopic.encryptedTopic", "encryptedTopic.keyIdentifier" and "encryptedTopic.encapsulatedKey". The calls also stay in the same order, so each field is still checked before the entry is constructed. The comment above the loop names the check helper, so I'll update it to name checkNotNullExpressionValue. Otherwise it would describe a call that no longer exists.

The import of checks.Checks gets replaced by kotlin.jvm.internal.Intrinsics. The loop reuses the item variable for the ciphertext bytes and later casts it with (byte[]) item; that stays untouched. I should confirm the Kotlin stdlib is on this module's classpath. I also need to check that no other code in this file still calls Checks.

A test should pass a null response and assert that the failure message names "response". It should also feed an EncryptedTopic with a null field and check that the message names the matching field string. A normal response should map its topics and encrypted topics unchanged.